Every Robolectric test class repeats the same annotation pinning the application to App, along with the imports that only serve it. A new test that forgets it gets a different application setup. The application choice should be made once for all tests, and each test class should carry no per-class setup for it.

Right now each Robolectric test, such as SettlementAnimDialogTest, DefaultChallengeRepositoryTest, RuleDialogTest and SettingDialogTest, is annotated with @Config(application = App.class). That is the only reason it imports App and org.robolectric.annotation.Config. The duplication is fragile, because the application a test runs under depends on someone remembering the annotation. I want the application chosen in one shared place. Robolectric probably already picks App from the merged manifest, and a project-wide Robolectric config can set it explicitly. I need to check which of these holds before I strip the annotations, or the tests could quietly lose App's initialisation.

Once that is settled, I remove the annotation and both now-unused imports from every test class. Test classes that still import other com.calvenex classes keep those imports. Nothing inside the test bodies changes. The check is that every existing test, especially the ones that read RuntimeEnvironment or depend on App's startup work such as the date library, the Wallet and the daily-bonus managers, still passes without the per-class config.